Several screens are left in a wrong state after ordinary server replies or user actions. When the quote form's client is removed, the previous client's state registration and address (CEP, street, number, complement, district, city, state) stay in the quote, so a client typed in next inherits them. The dashboard's annual chart keeps loading forever when GET_VENDAS_ANUAIS replies with status false. A client save that returns the generated code as a JSON number should report that code as it came. These should be fixed and pinned by fast rule-level tests.

Right now limparCliente in the quote form view model only blanks clienteCodigo, clienteCnpjCpf, clienteNome and clienteTelefone. Everything else that preencherDadosCliente fills, meaning clienteInscricaoEstadual, cep, endereco, enderecoNumero, complemento, bairro, nomeCidade and uf, survives. So the user who removes JOSÉ and types PEDRO by hand ends up with a quote for PEDRO at JOSÉ's address. The fix is for limparCliente to clear exactly the set preencherDadosCliente writes. I'll reword its comment so it states that intent, which keeps the two functions tied together if one of them grows.

In DashboardViewModel, buscarDadosAnuais sets carregandoGrafico to true. The GET_VENDAS_ANUAIS branch only sets it back to false inside the `if (result.status)` block, or when parsing fails. A well-formed reply with status false therefore leaves the chart spinning with no way out. I'll move the reset to just after a successful parse, before the status check. Then any parsed reply ends the loading, and the status only decides whether listaMensal is replaced and the daily detail is chained. The other option is an explicit else branch, but that duplicates the assignment, and a third outcome added later could forget it again. I'll update the comment on buscarDadosAnuais to match: any reply clears the flag, and only no reply leaves it true.

For the client save, the SALVAR_CLIENTE confirmation on PDVEXEC003 can carry "codigo" as a JSON number rather than a string. The reply handler in ClienteDetalhadoViewModel still needs a look. I want resultadoEdicao.codigoProduto to hold "12", the code's own text, and not something like "12.0" or an empty value. Reading the element's string form instead of going through a typed field that expects a string is probably the simplest route.

These are rules, not screens, so the tests belong in the Robolectric rules class next to the company-store and format checks, not in the slower UI suites. I'll build DesktopResponse envelopes directly with a small helper that takes an action, a program and a JSON literal parsed with JsonParser. Then I call processarResposta on freshly built view models. The dashboard test calls buscarDadosAnuais(1) first so the flag starts true, then feeds a status-false reply and asserts carregandoGrafico is false. The quote test fills a detailed client, clears it, types a new name, and compares all ten fields in one list, so a single failure shows every leftover at once.

One edge case matters for the test harness. These view models hold Compose state. Writing it in the global snapshot, outside any app UI, stalls test classes that run later. So each test body runs inside a mutable snapshot of its own, which is entered and then disposed in a finally block, never applied. The assertions still read the values because they run inside that snapshot.

Separately, the socket layer should treat a server-initiated close like a failure, so the client reconnects and authenticates again. The repository has to forward onClosing and onClosed to the listener on the main thread, with the same stale-manager guard it uses for onFailure. Whether that reconnection actually happens is a UI-level concern and belongs in the access tests, not here.